The configuration loader in PropertiesEntity has a confusing loop where a request's child tables are read into a variable named "asserts", with each element called "asert". They are really parameter or header tables, not assertions. Rename these so the code says what it handles, and drop the pointless toString() on a string that is already a String. Behaviour must stay the same.

When the loader walks the requests, any request whose id starts with '5' has its "children" array read. Each child whose id starts with '3' is looked up in paras and set through setPara. Every other child is looked up in headers and set through setHeader. The locals holding these children are named asserts and asert. That is misleading, because assertions are handled in a separate section and these entries are parameter and header tables. I'm renaming them to tables and table, which matches what the branches do with them. A reader should not go looking for assertion logic here. Near the top, ReadUtil.read already returns a String, so calling info.toString() before JSON.parseObject adds nothing, and I'm passing info directly.

This is a pure rename plus removing a redundant call. The '3' prefix check, the setPara and setHeader lookups, and putting the entity back into this.requests all stay as they are. No test needs to change. An existing load of a config that has requests with parameter and header children should produce the same RequestEntity objects as before.